The binding for the remote-flight log selection item exposes its custom selection view only as a plain TextView. To reach anything beyond TextView, code that uses that item has to cast the field, and the compiler gives no help if the layout's view type drifts. The binding field should carry the custom selection control's real type. The sibling item bindings for rudder, remote control, more settings and drone parameters have the same problem and should get the same fix.

Right now RyLayoutItemSelectSetLogRemoteFlightBinding declares its public field SelectSetLogRemoteFlightCustom as a TextView. The private constructor takes the same type, and so does the local variable in the bind path that receives ViewBindings.findChildViewById(rootView, R.id.SelectSetLogRemoteFlightCustom). The field's name matches the custom view class org.britevel.android.newuicustom.SelectSetLogRemoteFlightCustom, which suggests that class is the view that really sits at that id. The binding should reflect that type instead of the TextView base. I could leave the binding alone and cast at each call site, but that hides the real type and lets a layout change break things only at runtime. So the field, the constructor parameter and the local variable all take the custom type, the TextView import goes, and the custom class import comes in. Because findChildViewById is generic, the assignment needs no explicit cast. The null check and the missingId fallback keep working as before.

The binding follows the layout, so the layout XML probably has to declare the custom view class at that id. Otherwise the binding's type and the inflated view won't agree. The same edit goes into the rudder, remote control, more settings, long and short drone parameter bindings. Callers that hold these fields as TextView still compile only if each custom class extends TextView, which needs checking. A test should inflate the item layout, call bind, and assert that the field is an instance of the custom class and not null.